In the recurring-event code, the variable holding the day of the month the series starts on is named as if it were a "second selected day". The name misleads anyone reading the monthly (XDayMonthly) recurrence logic. It should be renamed to say what it holds, with behaviour unchanged.

When child occurrences are generated, the code reads `auxChildCalendar.get(Calendar.DATE)` once, before the loop, and stores it in `secondSelectedDay`. The XDayMonthly case then advances the calendar one month and clamps the day to the smaller of that stored value and the month's actual maximum. So the value is the day of the month the series starts on. "Second selected day" suggests a second user choice or a second occurrence, which is wrong and makes the clamping harder to follow. I rename it to `startDayOfMonth` to match the nearby comment about "day X of every month". I keep the plain rename and do not restructure the monthly case.

This is a pure rename. The variable is local to this method, so it changes only where it is declared and where XDayMonthly uses it. The compiler will catch any missed use. Behaviour stays the same. It is still worth checking that an existing or new test holds the edge case: a series starting on the 31st lands on the month's last day in shorter months (February, April) and returns to the 31st in longer months.